When the start thumb of the range seek bar is dragged back to the very beginning of the video, its time label keeps the old value (for example 00:05) instead of showing 00:00. The player also stays where it was. Time zero is a valid position, so both the label and the player should follow the thumb to it.

In RangeTimeUpdater, the listener treats each of currTime, minTime and maxTime as "unchanged" when it is null or not greater than zero. A thumb moved exactly to zero therefore looks the same as a thumb that did not move. Neither seekTo nor the matching label update runs. The comment describes a null or zero time as leaving the player and label untouched, but zero is a real position, so the check should be against negative values, not zero. I'll relax all three guards to accept values of zero or more, keep the null check, and reword the comment so it explains the negative sentinel. The current, min, max seek order stays the same, so max still wins when several values are set.

It is worth checking that the bar really sends a negative value, and never zero, for thumbs that did not move. Otherwise an unmoved thumb at zero would now seek the player. A test should place the min at 00:05, drag the start thumb to x=0, and assert that the label reads 00:00.